The builder profile form has three faults. Scrolling the states list changes which state counts as selected, even when the user clicks nothing. Scrolling the residential list adds or removes names in the checked list, so a name can appear twice or be lost. Validating the form crashes if the server sent no image status. The selected state should change only on a real click, and the checked residential names should follow only the user's own toggles. Validation should run without crashing when the image status is missing.

In the states adapter, `onBindViewHolder` writes `selectedStateId = states.get(position).getId()` on every bind. So the field ends up holding the id of whichever row was bound last, and scrolling alone changes it. The assignment does not belong in binding, so I'll drop it. I need to check where `selectedStateId` is set on a real click and where it is read, because after this, binding no longer touches it. A test should bind several rows and then confirm `selectedStateId` has not moved.

The residential adapter has a related fault. It calls `setChecked` from the row's status while the holder may still carry the `OnCheckedChangeListener` from the row it showed before recycling. That stale listener fires and adds or removes a name in the checked list. That is why names repeat or drop out. I could guard inside the listener, for example by checking whether the name is already in the list, but that hides the cause and still lets a recycled listener act on the wrong row. The simpler fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The fresh listener is attached later in the bind anyway. A test should scroll rows in and out of view and check that the list of checked names is unchanged. It should then toggle a box and check that exactly one name is added or removed.

In `getValidationError`, `imageStatus.equalsIgnoreCase("0")` throws if `imageStatus` is null. Putting the literal first, as `"0".equalsIgnoreCase(imageStatus)`, avoids the crash. With a null status the logo check is simply false, and validation moves on to the agency name. A test should call validation with a null `imageStatus` and expect no exception.